Voice message playback misbehaves when the user taps quickly. Every play, pause or seek runs on its own background thread, and nothing stops those threads, the progress timer and the player's "prepared" callback from touching the shared player at once. Two fast taps on different messages can leave the wrong clip playing, two clips playing together, or progress counted twice. A clip whose setup fails also leaves a half-built player behind. Play and pause requests should take effect one at a time in the order they run, only the latest requested clip should start, and a failed setup should leave nothing behind.

Right now `play` starts a new `Thread` on every call. That thread reads and writes the static `mediaPlayer`, `currentAudioUrl` and the progress timer fields without any locking. On the same URL it pauses, or seeks and starts. On any other URL it calls `release()`, builds a new `MediaPlayer`, sets its data source, installs an `OnPreparedListener` and calls `prepareAsync()`. The listener later seeks, starts, records `currentAudioUrl` and starts the progress timer. Meanwhile the `TimerTask` from `createProgressTask` ticks on the timer's own thread. It adds 1000 ms while `mediaPlayer.isPlaying()`. Otherwise it resets progress, calls `release()` and cancels itself. At least three threads can therefore change the same fields, plus whatever thread delivers `onPrepared`, which is probably the main looper.

The visible failures follow from that. Two `play` calls for different URLs can interleave between `release()` and the assignment of `mediaPlayer`, so one player gets overwritten without ever being released. A player's `onPrepared` can fire after a later call has already replaced it, and it then starts the stale clip and claims `currentAudioUrl`. `startProgressTimer` can also run twice before either `stopProgressTimer`, so two ticking tasks exist. In the catch block a failed `setDataSource` leaves the half-configured player in `mediaPlayer`, and the exception is swallowed.

I want a single monitor for all of this. `release`, `startProgressTimer` and `stopProgressTimer` become static synchronized methods, which lock `AudioPlayer.class`. The body of the play thread, the `onPrepared` body and the timer task body each go inside `synchronized (AudioPlayer.class)`, so they share that same lock. Java monitors are reentrant, so nested calls such as the task calling `release()`, which calls `stopProgressTimer()`, cause no problem. A single-thread executor would also put the `play` calls in order. It would not cover the timer thread or the prepared callback, though, so the lock is needed anyway, and one lock is simpler than two mechanisms.

Inside `onPrepared` I check whether `mp` is still `mediaPlayer` and return early if not. A later call may have released and replaced the player before the callback ran, and that old player must stay silent and must not overwrite `currentAudioUrl`. In the catch block I call `release()` so a failed setup frees the player and stops any timer. The doc comment should say that calls run one at a time and that a setup error releases the new player.

Holding the lock across a callback on the main thread worries me a little. The play thread holds it only briefly, because `prepareAsync()` returns at once and `setDataSource` on a local `uri` should be quick. The timer task calls `progressTimer.cancel()` from inside its own run while holding the lock. That is allowed, since cancel does not wait for the running task. I leave the `mainHandler.post` outside the lock. `getCurrentUrl` and `isPlaying` still read the fields without the lock, so they need a look, but readers only see a slightly stale value.

A test should fire two `play` calls for different URLs back to back and check that only the second URL becomes current and plays. It should check that a data source failure leaves no player and no running timer. It should also check that repeated seek calls on the current URL leave exactly one timer, so progress grows by 1000 per tick and not by 2000.